When a custom handler in the mail-address picker accepts an entry as a valid address, the address still ends up marked invalid if it fails the view's built-in email check. The handler's decision should be respected, so that accepted entries stay valid instead of being shown as errors.

Right now the handler path builds a MailAddress, sets its valid flag from the handler's isValidEmail, and then calls addMailAddress. addMailAddress unconditionally overwrites that flag with isEmail(mailAddress.getAddress()). The old comment even states that the handler only decides the name. So anything the handler approves that isEmail rejects, such as an internal alias or a format the built-in pattern doesn't cover, gets flagged invalid. That defeats the point of letting a handler validate.

I'll make addMailAddress OR the existing flag with the isEmail result, so a true flag is kept and false still falls back to the regular check. I won't drop isEmail, because other callers of addMailAddress probably create addresses without setting the flag and still depend on it. I'll also fix the comment. A test should cover three cases: a handler-accepted non-standard address stays valid, a handler-rejected address that passes isEmail is still valid, and an address with no flag set is validated by isEmail alone.